The trace calls in the office ini handling code, and in many other classes, pass bare integers such as 1 and 4 as the log level to DebugTracer.trace. A reader cannot tell which severity each call uses without looking up the tracer. Misusing a level, such as logging a failure as debug output, is also easy to miss in review. Every call should state its severity by name, using the tracer's own level names. Filtering and output must stay exactly as they are today, so nothing changes for anyone reading the trace files.

Right now every trace call in ImapOfficeIni hands DebugTracer.trace a literal level. The addOfficeXML and delOfficeXML failure paths use 4. Everything in init() and the readOffice/merge parsing code uses 1. That covers the file-not-found and IO failures, the NumberFormatException handlers for office IDs, counts, ports and product type, the missing or duplicate product type checks, the office count mismatch, bad NE names and IP addresses, and the proxy IP clash in mergeOfficeModelMap. The numbers carry no meaning on their own. To know whether a line is an exception report or routine debug output, you have to remember the tracer's level table.

The fix is to spell each level out with the tracer's named constants. From how other callers are being converted, 4 maps to DebugTracer.EXCEPTION and 1 to DebugTracer.DEBUG_TRACE. The neighbouring classes also use 0 as DETAIL_TRACE and 3 as SOFTWARE_ERROR, but this file only uses 4 and 1. Before I touch anything, I still need to confirm in DebugTracer that these constants exist with exactly those values. The whole point is that the emitted level stays identical, so any trace filtering by level behaves the same.

I considered a class-local set of aliases, or a small wrapper with debug() and exception() methods. A wrapper would hide the level choice even further, and local aliases would scatter copies of the same table across many classes. Other files like LoginBreakKeyProcessor, NETimeHelper and LmtOutputManager are moving to the tracer's own constants in the same sweep. Referencing DebugTracer directly keeps one source of truth and keeps every call site reading the same way.

I am deliberately not re-judging any severity here. Several of the level-1 calls report what are really configuration errors, and some could arguably be exceptions. Changing that would alter what shows up under a given filter, which is a behaviour change and out of scope. The method-name strings passed along are also left as they are, although some look off: the delOfficeXML path reports "addOffice", and parts of readOffice label themselves "read(Reader reader)". Every substitution is a one-for-one swap of the literal for the constant with the same value. The messages, the other arguments and the control flow around each call, including the continue, return and rethrow statements, stay as they are.

Beyond this file, the same replacement is needed everywhere a bare level is passed to DebugTracer.trace. Calls like DebugTracer.trace(ex) with no level need nothing. Once done, a search for trace calls whose first argument is a digit should come up empty in the converted classes. That is a simple way to check nothing was missed, including calls split over two lines like the ones in readOffice.

Tests should pin down that nothing observable moved. The ideal check is a recording DebugTracer sink, if the tracer allows one. Feeding readOffice an ini with a bad office ID, a non-numeric count and two product types should record the same levels as before, numerically 1, along with the same messages. A forced addOfficeXML failure should still log at level 4 and return ADD_OFFICE_FAILURE. A forced delOfficeXML failure should still log at 4 and return DEL_OFFICE_PART_SUCCESS. Beyond that, compiling against DebugTracer and asserting that the constants equal 1 and 4 is enough.